Several Robolectric UI tests locate list rows by position. They open "the first waybill" or assert on the row at index 0, and some assert that a list holds exactly one item. These tests break as soon as the fake server's seed data gains another waybill or returns rows in a different order, even when the app works correctly. Tests should find a row by the text it shows, such as an order code, and check list contents by membership rather than by count. The test helpers also need to drive a full order-placing form, including picking a specific date and choosing from option-list dialogs.

The shared view helpers give tests `row(list, position)` to bind and fetch a RecyclerView row, `dialog()` for the front dialog, and `pickMonth`, which sets a DatePicker in the front AlertDialog to day 1 of a month and confirms it. Tests built on these helpers depend on position. The settle test asserts that the adapter holds exactly one item before clicking row 0, and the receive-checking test waits for the item count to reach 1 and expects "SD2006" at index 0. Adding seed waybills breaks these tests without any change in app behavior.

I'll add `shown(list, id)`, which walks every adapter position, binds each row, and collects the text of the TextView with the given id, skipping rows that lack it. `rowShowing` builds on it and returns the row whose text matches. If nothing matches, it throws an AssertionError listing what was shown, so a failure explains itself. I'm choosing text lookup over `BaseQuickAdapter.getData()` because it works with any adapter and matches what the user sees. Tests then read naturally: "SD2003 is gone, SD2006 is present." The callers switch from `row` to `rowShowing` or `shown`, and the settle test's helper takes the id TextView and the expected send id.

For the new order-form test I'll generalise `pickMonth` into `pickDate(year, month, day)`. The month is still 1-based and DatePicker's zero-based month handling stays inside the helper. `pickMonth` delegates to it with day 1. `pickOption` finds the AlertDialog's ListView, matches each item's `String.valueOf`, performs an item click using a fresh view from the adapter, and then presses the positive button. This assumes the option dialogs are single-choice dialogs with an OK button, which probably holds for the form's pickers but still needs a check against the screens. A missing option fails with an AssertionError naming it. The order test should pin down the stored waybill fields and the success toast.